The upload panel in the share dialog can get stuck or show the wrong upload status. If the upload starts before the video path or game package name is known, it silently stops, and every later tap on the upload button does nothing until the panel is reopened. Progress, state and error callbacks are sometimes ignored for this panel's own video, so the wheel and buttons never update. After an upload error, the retry state can be read before it is set. A failed or impossible upload should always leave the button usable, and this panel's own callbacks should always be applied.

The entry point, upload(), is guarded by isUploadCalled, so only the first call starts anything. According to its comment, the flag is cleared only when the user declines on mobile data, there is no network, or login is cancelled or closed. There is also a later early return when mVideoPath or mGamePackageName is null, and it returns without clearing the flag. After that the panel behaves as if an upload is running when none is, and a later click is swallowed. I will restore the upload state and clear isUploadCalled on that path, the same way the other abort paths do. I will also extend the comment so the list of cases that clear the flag stays accurate. I expect resumeUploadState() is the right reset to call there, but I still need to check that it does not touch anything that assumes an upload task exists.

The listener callbacks onStateChanged, onProgress and onError decide whether a task belongs to this panel by comparing mVideoPath with videoUploaderTask.uploadFilePath using ==. That compares references. A path built or copied elsewhere can be equal in content but a different object, so real updates for this file get dropped. TextUtils.equals fixes that and still treats two nulls as equal and one null as unequal, which is what I want. Calling equals on mVideoPath directly would risk a null dereference, since the code itself allows mVideoPath to be null.

In onError, bRetryUpload, bhasUploading and bhasUploaded are written on the callback thread, while resetShareButtonState and the click handler run on main. A click that lands between the posted runnable and the flag writes can see stale values. Moving the three assignments inside the runOnMain block, before resetShareButtonState(TYPE_LOADTRY), keeps the flags and the button state consistent on one thread. The LogUtil line can stay outside. The old comment about setting flags on the callback thread no longer holds, so I will fold its useful part, that bRetryUpload routes the next click to checkNetworkToResumeUploadTask, into the runnable.

Tests should pin down four things. First, with a null path or package name, a second call to upload() proceeds to the start logic again. Second, callbacks whose uploadFilePath is a distinct but equal string update videoInfo and progress. Third, callbacks for other paths are still ignored, and a zero total is still skipped. Fourth, after onError, a click on main takes the retry route.